The message detail screen no longer compiles against the reorganised shared modules. Its deep-link navigation helper and the one-shot result event accessor it uses have moved or been renamed. It needs to build again without any change to what the screen does for users.

MessageDetailFragment imports navigateToDeepLink from a bare util package. It reads the result event through a contentIfNotHandled property inside a LaunchedEffect keyed on resultState, and when the content is true it calls initializeViewModel.refreshData(). The shared helpers now appear to live under com.app.tlbx.core.extensions, and the deep-link helper there is called navigateSafely. The event wrapper probably exposes getContentIfNotHandled() as a function instead of a property. MessageFragment is getting the same treatment, importing navigateSafely under its old local name.

I'll import navigateSafely with an alias of navigateToDeepLink. That keeps the call sites in this fragment unchanged and matches what the sibling fragment does, so I don't have to rename every use. I still need to check that navigateSafely's signature fits how it is called here. For the event I'll call getContentIfNotHandled(), which should keep the handle-once behaviour, so the refresh runs once per new true result and not on recomposition. A test should pin that refreshData fires exactly once for a true result and never for false.